On a same-day range, changing the start time can push the end time later, but only the start-time listener is told. Anything observing the end time keeps a stale value. A 23:00 start also makes the end-time choices wrap past midnight, so 00:00 becomes the lower bound instead of 23:00. Ranges with no start date should not trip the same-day checks. Equal view models should also hash equally. The wanted outcome is that end-time changes are always reported, end choices stay within the day, and equality and hashing agree.

Right now `setStartTime` stores the new start, calls `startTimeListener`, and then calls `restrictEndTime`. When the start is after the end on the same day, `restrictEndTime` moves `endTime` up to the start. The comment in `setStartTime` admits that `endTimeListener` is not called when that happens. I want to remember `endTime` before the restriction runs and call `endTimeListener` only if the value actually changed. That way an untouched end time does not cause a spurious callback. I prefer this to making `restrictEndTime` call the listener itself, because it keeps that helper free of side effects beyond the field and keeps the notification decision in the setter.

In `generateEndTimeSelectableItems`, the same-day lower bound is `this.startTime.plusHours(1)`. That wraps past midnight, so a 23:00 start yields 00:00. I plan to use `plusHours(1)` only when the start hour is below `MAXIMUM_SELECTABLE_HOUR` and otherwise clamp to `MAXIMUM_SELECTABLE_HOUR`:00. Both same-day checks pass `getStartDate()` straight into `isEqual`. If the start date is null while an end date exists, that probably throws. So I will read the start date once and require it to be non-null before comparing, in both this method and `restrictEndTime`.

`hashCode` currently returns `super.hashCode()` even though the class overrides equality. I will hash `showDates`, `layoutId`, `startTime` and `endTime`. I still need to confirm that `equals` compares exactly those fields.

Tests should cover several cases. A same-day start moved past the end should fire `endTimeListener` once with the new end. A start change that leaves the end alone should not fire it. A 23:00 start should give 23:00 as the only end choice. A null start date should not throw. Two equal models should produce equal hashes.